Our SAX handlers often copy an attribute into a local variable that is read only once, on the next line. In the conversation handler this clutters the attribute loops. I'd like those single-use locals inlined so the parsing reads plainly, without changing how anything gets parsed.

In the `ConversationHandler`, both attribute loops store `atts.getLocalName(i).toLowerCase()` in a local `name` that exists only to be passed to the switch. In the "l" case, `atts.getValue(i)` goes into `val`, which is used only in `"1".equals(val)`. Neither local is read anywhere else, so the switch can take the expression directly and the comparison can take `atts.getValue(i)` directly.

Inlining leaves order and count of calls the same. It keeps the lowercasing, so matching still ignores case, and it keeps `"1".equals(...)`, so a null value still clears the flag. Unknown names still fall through silently.

The same pattern sits in many sibling parsers, such as the card operation, limit, tooltip and document handlers, so I'm making the same edit there too.

Behaviour shouldn't change. A test should confirm that l="1" sets the flag, any other l clears it, a missing l keeps the previous value, and every <r> adds a conversation.